In the timer detail screen, each place that hooks a text observable to the activity lifecycle first force-casts the result of bindUntilDestroy() to an AutoDisposeConverter<Object>. These redundant casts clutter the setup code and hide the real types. They are wanted gone so the bindings read plainly and match the cleanup being done in the other device activities, with the subscriptions behaving exactly as before.

Right now the timer detail setup builds three behaviour subjects: time as an hour/minute pair, the day set, and power seeded as 1 or 0. Each one is mapped to display text and passed through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...). The result is then subscribed with a TimerV1DetailTextConsumer at index 0, 1 or 2. The cast adds nothing. bindUntilDestroy() probably already returns a converter whose apply accepts these raw Observables, so calling it directly should compile to the same thing. Other activities, such as the smart motor timer detail, the high-order mode set action and the thermostat detail, get the same treatment, and the thermostat also drops its casts on registerForActivityResult.

I am only removing the casts. I am not reworking the raw Observable types into generics, because that would be a larger change and would spread into DeviceValueCallback, CallbackDispatcher and the consumers. The behaviour has to stay the same: the same mappers, the same consumer indices, and the same dispose-on-destroy scope. I still need to check the declared return type of bindUntilDestroy() in BaseActivity, so I know the uncast apply(...) resolves to something with a subscribe taking these consumers. If AutoDisposeConverter is no longer referenced, its import can go. A test or manual check should confirm that the time, week and power texts still render and update when the holders emit, and that the subscriptions are disposed on destroy.